The track screen's online player misbehaves. Each tap on "listen online" builds a new streaming player, but the old one is never released, so players pile up and their seek-bar updates keep running. The offline player has the same leak. Worse, a stream still preparing when the user leaves the screen starts playing by itself once it is ready, so audio comes from an activity nobody is looking at. Leaving mid-preparation can also make the pause call misbehave. Only one player of each kind should exist. A stream should start only because the user asked for it, and never after the screen has been paused. The same pattern appears on the other track screens and needs the same fix.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `MediaPlayer` to the field without touching the previous one. Whatever the old instance was doing, buffering or playing, it keeps doing. The `updater` and `updater_offline` runnables also stay posted against it. The online `onPrepared` callback calls `start()` unconditionally, and the old comment says the track "starts on its own". So nothing can cancel a start once preparation is under way. `onPause` then calls `mediaPlayer_online.pause()` unconditionally. On a player that is still preparing, that is probably an illegal-state call rather than a no-op, and it does nothing to stop the later auto-start.

I'll make both prepare methods tear down the existing player first. That means removing the matching handler callbacks and calling `release()`, so at most one online and one offline player is alive. For the online start, I'll keep starting from `onPrepared`, because the stream has to be ready first. But I'll gate it on a field that records a pending request. The `listen_online` click sets it, and `onPrepared` clears it when it uses it, so a later re-prepare doesn't restart on its own. `onPause` clears it too, which cancels a start still in flight. I could release the player in `onPause` instead, but that throws away the prepared stream and its position for a simple pause. A flag is the smaller change and still lets the user resume.

In `onPause` I'll call `pause()` only when `isPlaying()` is true. That avoids calling it in a preparing or idle state, and the button icon is still reset to play. One ordering detail needs checking: the flag is set after `Online_prepareMediaPlayer` returns. That works only if preparation is asynchronous. I believe it uses the async prepare, but I still need to confirm that. The existing `isPlaying()` branch in the click handler runs on the fresh player, so it will always be false. I'm leaving that as is, but the else branch still needs a look.

The other track activities share this structure, so each one gets the same field, release, and `onPause` handling. Tests should pin down three things. Pausing before preparation finishes must produce no playback. Tapping twice must leave only one live online player, with the first one released. A paused activity must not throw from `onPause` while a stream is still preparing.